In the slide view, the comment sheet's pull-to-refresh never settles. After the sheet loads its comments, or after a pull down or a pull up, the refresh layout stays in its refreshing or loading state, with the spinner showing. A user who has the sheet open can't reliably pull again to see a comment someone else posted after the sheet opened. The sheet should go back to idle after every load, so that each pull fetches the current comments and shows them. There should also be a test that covers this flow.

The comment sheet's observer takes the view model's list state and submits it to the adapter. The comment next to that call says paging arrives as whole pages, so nothing is appended. Nowhere after the submit does anything tell the SmartRefreshLayout that the load is done. An autoRefresh or a user pull therefore leaves the layout stuck out of RefreshState.None. Later pulls are probably ignored, or the spinner just keeps spinning. That matches the bug: a comment added by another user after the sheet opened can't reliably be pulled into view.

I'll finish the layout in the same observer, right after the list is submitted. That way every load result, first or later, returns it to idle. I'll call finishRefresh only when isRefreshing is true. I'll call finishLoadMore unconditionally, on the assumption that finishing a load-more that isn't running does nothing harmful. I still need to check that against the library. The other option would be to finish the layout in each pull listener's callback. I'm not doing that, because the listener doesn't know when the data has arrived, and the observer is where the result lands. I also need to look at what happens when a load fails. If errors come through a separate state, the layout could still get stuck on that path.

Two edge cases matter. The first load happens when the sheet opens, with no pull involved, and the layout must still end in None afterward. A load-more that returns no new comments must also go back to None, not hang. The test exercises both cases.

The test lives in the slide activity's Robolectric suite. It logs in two wechat users, uploads a work as the first user, and adds one comment as that user. It stores the first user's token and opens the slide activity with that work. It clicks the comment button and finds the sheet by the "common_dialog" tag. Then it waits until the adapter shows one comment and the refresh state is None. Next, the second user adds a comment through the API. The test asserts that autoRefresh is accepted, then waits for two comments and None. Last, it asserts that autoLoadMore is accepted and waits for None again. The test needs the sheet's binding and adapter to be reachable from the test. That still needs checking against how the fragment exposes them. It also needs the SmartRefreshLayout and RefreshState imports.